When a list inside the refresh layout has no children, for example an empty list, pull-to-refresh and pull-up-to-load-more never start. A finger drag on an empty screen should still refresh or load more, as it does on a filled list. Users of empty lists otherwise have no way to reload.

Right now onTouchEvent falls straight through to super when mPullDirection is 0, or when a refresh or load-more is already running. mPullDirection is set while intercepting. When no child takes the ACTION_DOWN, which happens with an empty list, the events come to our own onTouchEvent with the direction still 0. We return super's answer, most likely false for a FrameLayout, so no further events arrive and the pull never starts. I could force interception in onInterceptTouchEvent instead. But the cleaner fix is to make onTouchEvent claim the gesture itself.

On ACTION_DOWN I record mTouchY, reset mPullDirection and return true. While the direction is still 0, each ACTION_MOVE compares dy against mTouchSlop and picks 1 or -1, checking canPullDown or canPullUp first. After that the existing switch takes over. I also bail out when the view is disabled, so a disabled layout does not swallow touches. Tests should drive the layout with plain dispatched events and check a few things: a long drag down refreshes once until it completes, a short drag does nothing, a drag up loads more, and it stops once there is no more data.